After switching to another car from the customize popup, the old car's footer stays on the shared overlay. The new car's init then adds its own footer, so two footers are stacked. Switching cars should leave exactly one footer, the new car's.

Today the change-car path in MoreCustomizeView calls ChangeCar with the new car and generation and then clickEndNow. It never takes the old footer layout off the common frame layout. Once the new car's 3D init runs and footer data loads, the new footer is added next to the stale one. The doComplete path probably already removes the old footer, so the fix is to do the same here: remove getFooterView().getFooterLayout() from getCommonFrameLayout() right after ChangeCar. I keep the removal at the caller rather than making the footer's init dedupe itself. Init adding its own footer is the expected flow, and removing the old one where the car changes matches the existing pattern.

The test in CarChangeTest should carry the flow past the popup closing. It writes a carstatus.json for harrier/2015 into root, runs AppStart.init3D and Page.footerData, then counts the children of the common frame layout that contain R.id.gradeName. It should assert the count is exactly one, so both a missing footer and a duplicated footer fail.